The cost-list screen's state collectors still show and hide their blocking spinner through a LoadingDialog2 imported from several old core packages. They should all use the framework's shared LoadingDialog, so the cost screens load consistently through one dialog implementation.

MatchBillCollector calls LoadingDialog2.show(activity) when value.loading is set. On an error it calls LoadingDialog2.dismiss() before toasting errorMsg. When success is exactly true it dismisses and calls getMatchBillData(false, false). The other collectors for this activity import LoadingDialog2 from differing packages (common.core.app, app.framework.core, foundation.core.app), so the screen depends on scattered copies of the same helper. I'm moving all of them to com.soltatro.framework.dialog.LoadingDialog. That keeps the call shape, show(activity) and dismiss(), so no control flow changes.

The branch conditions stay as they are. A null success still counts as not yet successful, and an error still dismisses first. I'm swapping the import and call sites here rather than wrapping the old class, because a wrapper would keep the legacy dependency alive. I still need to confirm that the framework dialog's show and dismiss behave the same way, especially repeated show calls and dismiss with nothing showing. A test should pin down that loading shows the dialog, and that error or success == true dismisses it.